The progress/message/content visibility switch for the route detail screen sits on ViewHelperUnreached, but that screen's state controller is a ViewHelper. The switch belongs on ViewHelper, so the route detail screen can show loading, error or content, and ViewHelperUnreached stops carrying it.

Today setState on ViewHelperUnreached casts primary to AdapterContext. It then shows exactly one of progressBar, messageText and contentView: 1 shows the progress bar, 2 the message, 3 the content. Any other value hides all three, using 0 and 8 for VISIBLE and GONE. The comment on the other class says this belongs to kind 20, RouteDetailFragment.stateController, which is a ViewHelper. So the method is on the wrong class. I move it unchanged into ViewHelper, next to the other code there that already casts primary to AdapterContext for the retry button. I remove it from ViewHelperUnreached and do not leave a copy on both classes, so there is a single implementation.

I still need to check every caller of setState: each should now hold a ViewHelper, not a ViewHelperUnreached. The cast only holds when primary really is an AdapterContext, so it should only be called for kind 20. A test should call setState with 1, 2, 3 and an out-of-range value such as 0. It should check that exactly the matching view is VISIBLE, and that all three are GONE for the out-of-range value.